The city step of registration in EnterCityViewModel no longer builds against the current domain and navigation APIs. SocialAuthUseCase now lives in the auth package. The error-code and enum lookups use different names. The environment response types and the RegistrationEnvironment fields are shaped differently. The step-two payload expects domain city and environment objects. The ScreenNavigator interface no longer has a navigate overload that takes the three mode flags. The screen must keep its behaviour: a good response opens step two with the city, the environment and the three flags, and each error code reaches its handler. The VK ID sign-in path must keep working too.

Right now the view model asks for the registration environment and maps the response code through RegisterRequestError.fromCode. ERROR_FIELDS turns into an error-fields response carrying the city id, OTP_BLOCKED goes to the OTP handler, and GENERAL goes to the error text. Every other code, including ones the enum does not recognise, builds a RegistrationEnvironment through RegistrantType.fromValue and RegistrationField.fromValue. It then calls navigator.navigate with named arguments for REGISTER_2_STEP and a RegisterPayload made of the presentation city and environment. The VK ID path signs in and, when the returned code is zero, goes on to register the account.

None of this matches the APIs I now have. The enum lookups are getById on RegisterRequestError and getByID on RegistrantType and RegistrationField, and the last two return nullable values. The response variants are separate top-level classes with unusual backticked names, EnvironmentResponse$Success and its siblings, so I import and match on those directly. RegistrationEnvironment now takes requiredFieldNames, registrantType and fields. RegisterPayload wants the domain CityEntity and the domain RegistrationEnvironment. The presentation classes share those names, so I import the domain ones under aliases.

The navigator is the awkward part. ImplScreenNavigator now implements plain ScreenNavigator. Its two-argument navigate passes false for all three flags, and the five-argument overload is no longer an override. Going through the interface would quietly drop isAccountCreation, isEditMode and isReturning, and the next screen relies on them. So I cast navigator to ImplScreenNavigator and call the five-argument form positionally. The other file notes that primaryFlag goes before cooldownUnixTime, with secondaryFlag and tertiaryFlag after it, and that this argument order must be kept. I would rather not widen ScreenNavigator just for one caller, but this ties the view model to a single implementation and throws ClassCastException for any other one. I'll leave a comment at the call site saying so. The domain city comes from getCity()'s cityId and name, and the domain environment is copied field by field from the one just built. I also assign requiredFieldNames from info.availableEmailDomains. That mapping looks questionable and needs a check against whatever step two reads.

The use cases now return nullable results. In signInVkId's success branch I use a safe call, so a null result fails the code == 0 check and emits true on the auth result flow. When calling signInVkId with the VK auth result I assert non-null, which throws if success ever carries null. The non-null assertions on getByID do the same for an unknown registrant type, including the empty string used when info.registrantType is null, and for an unknown field name. That is a real risk on the success path, and the enums' handling of those inputs still needs a look.

Other files have to agree. ImplScreenNavigator already carries the two navigate overloads. The SocialAuthUseCase move and the domain entities' constructors need checking wherever they are injected or built. The comment about unrecognised codes being treated as success stays true, since the else branch still catches them.

Tests should check that a success code navigates to REGISTER_2_STEP with the city's id and name, with the environment's three fields, and with the three flags in order. ERROR_FIELDS should call showErrors with the city id, or with an empty map when there is none. OTP_BLOCKED and GENERAL should reach the OTP handler and the error text. On the VK path, code zero should lead to registration, and any other code or a null result should emit true.